The tab-bar code in MainActivity and the other tab screens is typed against unclear FlycoTabLayout names such as com.flyco.tablayout.a.a_2, b_2, and methods a, b. These should use the library's readable public API so the code is understandable and stays consistent across screens.

In MainActivity the tabEntities field is declared as an ArrayList of com.flyco.tablayout.a.a_2. The same unclear type sits in several other screens, next to anonymous com.flyco.tablayout.a.b_2 listeners whose callbacks are a and b. PurchasePlanDialog also calls tabLayout.b(position) to reach a tab's title view. Nobody can tell from these names what they are. The library publishes CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, and getTitleView in com.flyco.tablayout.listener and on CommonTabLayout. Moving to those names makes the code readable without changing behaviour.

In MainActivity I import CustomTabEntity and retype the list. I keep the list as an ArrayList, so setTabData still gets the same shape. TabEntity probably already implements the interface, because MessageActivity assigns it to that type; I still need to check this. Each listener override has to be renamed, or it won't compile. The build passing and tab clicks still moving the pager are what to verify.